On the group's full member list, opened from the group chat settings through "more members", the owner can only look at who is in the group. There is no way to add anyone from there, so adding a friend means leaving the page and finding another route. The list should end with an "add" cell after the members. Tapping it should open the usual chat picker, where the owner goes to "my friends", ticks one or more friends and presses done. Those friends should then join the group and the member page should close, so the owner is back on the refreshed settings.

Today the settings page has a `tv_more_members` row that opens the full member page, and that page shows the members in its `rv_members` grid. As far as I can tell the grid only has member cells, with nothing that starts an invite, so the owner has to add people some other way. The existing tests in this class cover the settings page and the manage page, such as muting and removing a member. Nothing covers growing the group from the member page.

I don't want a new friend chooser. The app already has a picker for choosing chat targets. It lists recent chats in `rv_recent_chat`, has a "my friends" entry that opens a friend list with avatars, and has a done button in the title layout of the fragment it hosts. So the member page should start that picker for a result. When the result comes back, it sends the chosen user ids to the backend to invite them into the group and then finishes. This keeps one selection experience across the app, and the member page only has to do two things: add a trailing cell and handle the result. The picker probably needs a mode or extra that says "pick friends for a group". I still need to look at how it builds its result intent and whether it already returns selected friend ids or only conversation targets.

Edge cases. If the owner backs out of the picker or returns nothing, the page must stay open and no request should be sent. Friends who are already members should either be hidden in the picker or filtered out before the invite call. Otherwise the group list could get duplicates. The add cell has to sit right after the last member. The test waits for four children with two members and taps the third, so there is a fourth trailing cell as well. That is probably a remove cell, and I should check that the existing layout logic puts the cells in that order. Whether non-owners see the add cell at all is a product question. The test only pins down the owner's case.

Other pieces have to follow. The grid adapter on the member page needs the add cell type and a click handler. The member page needs the result handling and the invite call. The fake backend in the test must support adding group members, and the test relies on it updating `ImRoutes.groups` so the new member list can be checked. The friendship between ann and cat is seeded through `P03Routes.friendRequests()` in both directions so that cat shows up under "my friends".

The test should walk the real path. It opens the settings as ann for a group of ann and bob, taps more members and then the add cell, and takes the started-for-result intent to build the picker. In the picker it taps the "my friends" entry, taps cat's avatar, presses done, and feeds the picker's result code and intent back to the member page. It then asserts two things: the page is finishing, and the group's members are exactly ann, bob, cat in that order, meaning cat is appended once and nobody else changes.

Because the recycler views need a layout pass in Robolectric, I measure and lay them out inside the wait loops before reading children. A small helper collects all TextView texts under a row, so rows are found by what they show and not by fixed positions. That keeps the test steady if the picker's recent list changes order.